On the salary screen, loading a month's salary data or generating a salary report can fail with nothing shown to the user. The progress dialog goes away, but no message says the server was unreachable, so a failed load looks like an empty result or a tap that did nothing. Each load or generate also creates a fresh request queue that is never shut down, so repeated use keeps leaving queues running in the background. Network failures should tell the user plainly that connecting to the server failed, and each request's resources should be released once it is answered.

In activity_gaji, both loadData and generateReport work the same way. Each shows a "Connecting" ProgressDialog, builds the URL from route.getURL(), pads the 0-based month to a two-digit 1-based value, and creates a new queue with Volley.newRequestQueue(this) for a single request. The error listener only logs error.getLocalizedMessage() and dismisses the dialog when the activity is not finishing. loadData even carries a comment saying that errors are only logged. The queue is a local that nothing stops, so its dispatcher threads probably keep running after the one request has finished.

The user-facing part is simple. In both error listeners I show a short Toast, "Gagal terhubung ke server", next to the existing log line. For the leak, I could move to one shared queue held by the activity or the application. That is the cleaner long-term shape, but the same per-call pattern appears in the other screens that change with this one. I want every call site to follow one uniform, local rule, so I stop each queue inside its own callbacks instead. That means making the local queue final so the anonymous listeners can capture it, then calling queue.stop() first thing in both onResponse and onErrorResponse. Each queue carries exactly one request, so stopping it once that request is answered loses nothing. Stopping a queue from its own delivery callback should be fine, because stop only quits the dispatchers and delivery runs on the main thread.

Some edge cases stay as they are. An empty array in loadData still leaves dataPeriode unchanged. The isFinishing guard around dismiss keeps its place. The Toast uses activity_gaji.this, so it can still show while the activity is finishing, which should be harmless. JSON parse failures in generateReport are a separate path, and this change leaves them alone.

A test should check that a simulated network error in either method shows the Toast and dismisses the dialog, and that a success still fills the data or reports the result. It should also confirm that the queue is stopped on both paths. The simplest way is probably to inject or spy on the queue, though that may need some restructuring.